Tapping a week on the launcher screen does nothing. It should open that week's days, and tapping a day should open its exercises. The launch test should also drive the app the way a user would. It should not inspect the activity's adapter, so the same approach can cover the new screens.

Right now MainActivityTest builds MainActivity with Robolectric, calls getListAdapter, and checks the count and the "Week 1" and "Week 2" items. That ties the test to ListActivity internals. The sub-list screens will use a RecyclerView rather than a ListAdapter, so that style cannot test them. The Start runner already launches the app and reads the row texts, so I'm turning its steps into static helpers: launch, rows and tap. The tests will go through those.

This test then builds an Intent for MainActivity from RuntimeEnvironment.getApplication(), passes it to Start.launch, and asserts that Start.rows returns exactly "Week 1" and "Week 2" in order. That pins both the visible text and the order on screen, not the adapter contents. The imports change to match: Intent, RuntimeEnvironment and Arrays go in, and ListAdapter and Robolectric come out. A new SubListActivityTest covers the tap path, checking that a week shows only its own days and a day shows its exercises.